The touch handling, zoom buttons and layer settings in the main activity depend on bare numbers whose meaning only their comments give. Examples are icon-layer pixel 3 for the sun and 2 for my location, shadow pixel 2 or less for daylight, zoom levels 0, 2 and 3, and default layer values of 1 and 2. The preference screen and the date/time formatter hard-code their own defaults and format codes. I want each of these values defined once, next to the code it belongs to, and used everywhere under a name. The app should behave exactly as it does now.

Today the touch handler reads a pixel from the icon layer and the shadow view and branches on raw numbers. An icon pixel of 3 starts a pending sun press and a pixel of 2 starts a pending my-location press. A shadow pixel of 2 or less pans the whole map, and anything higher drags the shadow horizontally to change the displayed time. The same shadow test appears twice, once in the ACTION_DOWN/timer path and once in ACTION_MOVE. The zoom buttons compare against 0, 2 and 3, and loadLayerSettings passes literal defaults: true for the sun, 1 for the map, 2 for shadow map and twilight, false for tropics and bearings, true for my location. None of these numbers say what they mean, and the comments carry the whole explanation. Nothing checks that they still agree with the views that produce the pixels or own the zoom range.

The fix I want is to name each value where its meaning is decided. IconLayerView paints the icon pixels, so it gets PIXEL_SUN and PIXEL_MYLOCATION plus SUN_DEFAULT. ShadowView produces the shadow pixel, so it gets PIXEL_DAY. It also gets TWILIGHT_DEFAULT, replacing the current SHADOW_TIME_DEFAULT, which is a poor name for the twilight layer. MapView owns the zoom range, so ZOOM_MIN, ZOOM_MAX_LOWRES, ZOOM_MAX and MAP_DEFAULT go there. Settings with no owning view, such as tropics, bearings, my location, the grid and the date and time format codes, become PREF_ constants on Main. I considered Java enums, but the values come out of getPixel and out of string preferences parsed to ints, so int constants compare directly and need no conversion step.

Other files must follow. The preference screen reads pref_show_grid with a literal false. It should read Main.PREF_SHOW_GRID_DEFAULT so the two places cannot drift. Utilities compares its format arguments against 1, 2 and 3, in different orders for date and for time (time format 3 is UTC, 1 is 12-hour, 2 is 24-hour). Those become named Main constants too. Any other reference to SHADOW_TIME_DEFAULT needs a look once it is renamed. While in ACTION_MOVE I also drop the local guard variable, which only aliases MOTION_GUARD_PIXELS and hides which constant the comment refers to.

The main risk is a silent value change. ShadowView already initialises its shadow-map field from SHADOW_MAP_DEFAULT. I need to confirm it is 2, or loadLayerSettings will start returning a different default than it does now. Every new constant must equal the literal it replaces.

The shadow test is a less-than-or-equal, not an equality. The comment reads it as "a day pixel, or none". That only holds if the no-shadow value is below the day value and twilight and night are above it. The ordering is part of the contract, so I should record it where PIXEL_DAY is defined. Likewise the zoom-out check is a strict greater-than against the minimum. The zoom-in check allows going up to the low-res limit, or to the higher limit only while isHighResMapping is true. Those comparisons stay exactly as they are.

A test should pin the constants to their current values: sun pixel 3, my-location pixel 2, day pixel 2, zoom minimum 0, low-res maximum 2, maximum 3, and the layer, grid and format defaults. It should also check that formatting a date or time with each format code gives the same output as before. Touch behaviour is harder to unit-test. At minimum, a press on the sun and on my location should still become a pending press, and a drag on a night pixel should still move the shadow rather than pan.